The view models in the meetings screens each track loading state with their own types. These come from separate packages such as viewstate, events, loading, results and state, each with its own idle value. They also depend on different repository types. Search, meeting, call, team-filter, watching and playlist screens should share one loading-result type and one repository abstraction. That would make state handling consistent and easier to maintain.

Today SearchViewModel imports LoaderVisible, Loading, LoadingEvent and ViewState from a viewstate package. It seeds meetingsState, loaderState, attributesState and conferenceStatesState with LoadingEvent as the starting value, and it takes a PritaraRepository. Its sibling view models each do the same thing with a different vocabulary. MeetingViewModel uses events.IEvent, CallViewModel uses loading.LoadingEvent with Idle, and PlaylistViewModel uses results.LoadResult with Idle. Some take MeetingRepository or PritaraRepository. Because the types are unrelated, collectors can't share handling code. The initial "nothing yet" value is spelled differently across these files as well.

I'm converging all of them on a single sealed-style LoadResult in the state package, with nested cases such as IdleState, Loading, LoaderVisible and Success. Every repository dependency becomes Repository. In this file the four flows become MutableStateFlow of LoadResult, starting at IdleState. I'm choosing IdleState rather than Loading as the seed because these flows previously started at an event rather than an active load. The rename must not make screens show a spinner before anything is requested.

The LoaderVisible and Loading emissions later in the file probably still compile once they point at the nested cases, but the body needs a look. Fragments collecting these flows, and any DI module binding PritaraRepository, also have to change. A test should check that each state flow starts at IdleState and then emits Loading and the result cases in the same order as before.